The launcher shortcuts (current weather, hourly, daily and widget style) are published through the app's own shortcut helper package instead of the standard AndroidX shortcut support. That leaves a private wrapper to maintain for something the support library already does, and it has to be kept in step with platform behaviour by hand. Shortcuts should be published and refreshed through the standard AndroidX support instead. Users should see the same four shortcuts, with the same icons, labels, IDs and target screens. Repeated refreshes must still leave exactly four entries.

Right now the shortcut setup asks the in-house store for the current dynamic shortcuts. If `ListUtils.size` of that result is above zero, it removes them all. It then builds four entries with the in-house builder. Each entry gets an `IconCompat` from a drawable, a short and a long label from string resources, and an intent to `WelcomeActivity`. The intent carries an action naming the screen, `key_hide_enter_ad` set to true, and `FLAG_ACTIVITY_CLEAR_TOP`. The entries are added in one call, and any exception goes to `Logger.error("ShortcutUtil", e)`. Nothing about this behaviour is wrong. What I want to drop is the dependency on `app.shortcut.ShortcutEntry` and `ShortcutStore`.

The builder I'm moving away from already takes a context and an ID, plus `setIcon`, `setShortLabel`, `setLongLabel`, an intent and `build`, and it already uses `IconCompat`. That is the same shape as `ShortcutInfoCompat.Builder`. `ShortcutManagerCompat` also has the same three static calls: get dynamic shortcuts, remove all of them, and add a list. So the move is a type and import swap with no restructuring. I'm choosing the compat classes over calling the framework `ShortcutManager` directly because the framework class only exists from API 25. Calling it would mean adding version checks around every call, and the compat layer already handles older devices for us.

I'm keeping the shortcut IDs exactly as they are: `shortcut_current_weather`, `shortcut_hourly_weather`, `shortcut_daily_weather` and `shortcut_widget`. Launchers key shortcuts by ID, so changing them could orphan what users have already seen. The intents, flags and extras also stay the same, so `WelcomeActivity` keeps routing on the action string. The `ListUtils.size` check stays as it is. It treats a null list as empty, which covers any platform or compat path that returns nothing.

Beyond this file, I need to search for other users of the `app.shortcut` classes. If this is the last one, the package can probably go. I also need to check that the build already pulls in `androidx.core` for `ShortcutInfoCompat` and `ShortcutManagerCompat`. It probably does, since `IconCompat` comes from the same library, but that needs a look. There may also be a launcher metadata file for static shortcuts. Its IDs shouldn't clash with these dynamic ones.

A test should call the setup on a device that supports shortcuts and then check the result through `ShortcutManagerCompat.getDynamicShortcuts`. It should find exactly the four IDs above, with the expected labels. A second call should still leave four shortcuts, not eight. For each shortcut, the intent should target `WelcomeActivity` with the right action, `key_hide_enter_ad` true, and `FLAG_ACTIVITY_CLEAR_TOP` set. On an API level below shortcut support, the call should complete without an exception reaching the caller.